In AssetCompositeDeviceService, the write methods create, update, removeDevices and addDevices name their AssetCompositeDeviceDto parameter "searchCondition". That suggests a query filter rather than the device data being saved or changed. The parameter names should say what these methods actually receive, so callers and implementers are not misled.

The interface declares create, update, removeDevices and addDevices, and each takes an AssetCompositeDeviceDto named searchCondition. That name fits a query method but not these. create and update persist a composite device. removeDevices takes devices out of a composite and addDevices adds them to an existing one, as their comments say. Reading the signatures, someone could assume the DTO is only a filter. The likely cause is that the name was copied over from a search or list method.

I'm renaming the parameter to assetCompositeDeviceDto in all four methods. That matches the type and avoids inventing domain terms. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. The implementing class probably still uses searchCondition and needs a look so the names stay consistent. The renamed parameter lines contain no logic, so there is nothing here for a test to check.